The player's transport overlay and transport bar need the captions, back-chevron and double-chevron icons, but those drawing routines are locked inside the file that defines them. Other files in the player module cannot reuse them, and tests cannot reach them. The icons should be usable and testable anywhere in the module without becoming part of its public API.

Right now drawCaptions, drawBackChevron and drawDoubleChevron are private top-level extension functions on DrawScope. In Kotlin that makes them visible only inside this file. The transport bar wants to draw its chevrons with canvas.drawDoubleChevron(White, forward), and the overlay's subtitle GlyphButton wants to draw with drawCaptions(it). Neither call can resolve while these are file-private. I am making them internal. That lets the rest of the module and its unit tests call them, and nothing leaks outside the module. I rule out copying the paths into each caller, because the copies would drift in stroke width and proportions. I also rule out making them public, because that widens the API for no reason. drawPause can stay private, since nothing outside needs it.

Internal top-level functions share the package namespace, so I still need to check that no other file in the package declares a DrawScope extension with the same name and parameters. The back button goes through a BackChevronGlyph helper, which probably wraps drawBackChevron; that still needs a look. A test should draw each glyph into a small canvas and check where the pixels land. For the double chevron, the two parts should sit at 38% and 62% of the width and share one stroke and shift.